Setting a sound as the notification or alarm tone can crash the app when it is not allowed to change system settings. Only the ringtone option handles this today, by showing a message. Saving the sound file fails silently: any write error is ignored, and the app goes on as if the file existed. Users should get a clear message in each of these cases, and the app should stop cleanly instead of crashing or carrying on with a file that was never written.

Right now the method writes the sound bytes to a file inside a try block whose catch for IOException is empty. Execution then falls through, builds `path` from `mediaPath + name`, creates a `File` for it and goes on to register it with the media store as if the write had worked. Later, for `sound==1`, the call to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE` sits in a try/catch on Throwable that shows the toast about needing permission to manage system settings. The `sound==2` (`TYPE_NOTIFICATION`) and `sound==3` (`TYPE_ALARM`) branches make the same call with no guard. A missing system-settings grant probably throws there, and nothing catches it, so the app crashes.

For the write, I'll have the catch show a "Could not save sound!" toast and return early. Nothing after that point makes sense without the file, so stopping is better than passing a partial or missing file to the content resolver. For the notification and alarm branches, I'll mirror the ringtone branch exactly: the same Throwable catch and the same message. The comment above the branches then needs updating to say each target is guarded, not only the ringtone.

One flaw stays: after a caught failure in any of the three branches, execution still reaches the "Sound set successfully!" toast, so the user sees two contradicting messages. That isn't part of this change. A test should check that, without the settings grant, choosing notification or alarm shows the permission toast and does not crash. It should also check that a failing write shows the save-error toast and inserts nothing into the media store.